Several binding classes declare their protected constructors on one very long line, with a dozen parameters in some cases. These lines are hard to read and review, and they overflow normal line-length limits. The signatures should wrap onto readable continuation lines, with no change in behaviour.

Today ActivityNotificationsBinding's protected constructor puts every parameter on one line: the three base arguments (_bindingComponent, _root, _localFieldCount) and then the switches, separators, lytCommon and tvNotificationsHeading. The same thing happens in the sibling bindings I'm touching, such as ActivitySettingsBinding, ActivityCartBinding and ActivityHelpBinding. Nothing is broken. The problem is only readability, and these lines stand out against the rest of the class.

I'm keeping the three base arguments on the opening line, since they match the super call. The view parameters go on continuation lines with a double indent. Parameter order, types and names must stay exactly the same, because a reorder would silently miswire fields that share a type, such as the three SwitchCompat or View separators. The super call and the field assignments stay as they are. I apply this wrapping to the other binding classes with long signatures too, so the style stays consistent. No new test is needed beyond a compile check and existing UI tests still passing.